Our MVI view models all start handleEvent with a separate line that casts the generic IViewEvent to the screen's own ViewEvent before the when. That is repeated boilerplate. The training step screen's handling should be tidier, and its behaviour must stay exactly the same.

Right now TrainingStepViewModel.handleEvent takes an IViewEvent. It casts it with `event as ViewEvent` as a bare statement, then switches on `event`. The only branch is OnActionClick, which sends the NavigateBack side effect through setEffect. Across the project, many view models are dropping that standalone cast, most by typing handleEvent on their own contract's ViewEvent. Here I keep the IViewEvent parameter and fold the cast into the when subject as `when (event as ViewEvent)`. That removes the extra line without changing what the screen does. I still need to check that an IViewEvent override still matches whatever the base class now declares.

The existing comment stays true. Any event that is not this screen's ViewEvent still throws ClassCastException, now from the when subject. A test should send OnActionClick and assert that exactly one NavigateBack effect comes out. It should also confirm that a foreign IViewEvent still throws ClassCastException.